Several public names in the codebase are misspelled. Examples are getRegSate, saveWXRusult, and the lunch starter methods on many activities. The typos make the code harder to search and read, and they invite more copies of the same mistakes. The names should be spelled correctly everywhere they are used.

InfoStore currently exposes getRegSate, which reads NEW_REG_KEY with a default of 0, and saveWXRusult, which stores the WeChat pay result under WX_RESULT. Its own comment in saveRegStateNew repeats the getRegSate typo. I'm renaming these to getRegState and saveWXResult. The bodies stay the same, so stored keys and defaults do not change and existing data reads the same. I'm fixing the comment too, so a search finds it.

The cost is in the callers. RechargePayActivity calls saveWXRusult("NONE") after showing the result dialog, and that call has to follow the rename. I'm doing the same sweep for the lunch-to-launch typo on the activity starters and for a few field typos in HomeFragment, such as homeMemuLinearManager and listDateCall. Every caller of getRegSate still needs a search and an update.

I'm renaming outright rather than keeping deprecated aliases. These are all app-internal, so the compiler catches any caller I miss. A test only has to confirm that the build compiles and that the stored values behave as before.